Analytics calls in the personal account area spell out category and action names as inline string literals, for example the Google Play link click on the About Company screen. Those names should come from shared event definitions. That keeps them consistent, easy to find, and less prone to typos across screens.

Right now AboutCompanyPresenterImpl.openGooglePlay tracks a TrackerEvent built from the literal category "Personal" and the literal action "app_cabinet_about_company_invest_link_clicked" at MEDIUM priority, and then opens the Play Market. The same kind of literals appear in MainActivity, PersonalMainPresenterImpl, TradingAccountListViewModel and SelectAccountTypeFragment. Across all these files I'm moving them to ProfileEvent and AccountsEvent (and the DocumentCenter and payment-method event objects), so here I import ProfileEvent and use ProfileEvent.PERSONAL with ProfileEvent.MAIN_ABOUT_COMPANY_CLICK_TO_LINK.

I keep EPriority.MEDIUM and the Play Market navigation as they are. The main risk is the constant's value. If MAIN_ABOUT_COMPANY_CLICK_TO_LINK doesn't equal the old literal, dashboards that filter on the old action name silently lose data, so I need to check that value against what analytics expects. PERSONAL probably resolves to "Personal", but I'll confirm it. A test should check that openGooglePlay sends the expected category, action and priority.